The activities are cluttered with explicit casts on every findViewById result. The casts are redundant now that the lookup is generic, and they pull in widget imports that are only used for casting. The calls should be cleaned up without changing any click behaviour.

In the share screen, onCreate looks up the back button and the three share, rate and home layouts. It casts each one to ImageView or LinearLayout only so it can call setOnClickListener. That method lives on View, so no cast is needed. The same pattern shows up across the editing activities. There, fields such as iv_back, seekbar and the HorizontalListView instances are assigned through explicit casts. Since findViewById infers its return type from the target, those casts do nothing.

I could narrow the cast in the share screen to View, but calling findViewById directly is simpler. That leaves LinearLayout unused, so I drop its import. ImageView stays, because share_iv_Image still needs setImageBitmap. Where the result goes into a typed field, inference supplies the type. Where a listener is set inline, View is enough. A check should confirm the project compiles and that each button still reaches onClick.